The beneficiary list action handler still refers to an unclear dialog type, g.c0_2, and to old ApiResponse field names, so it no longer lines up with the activity and with the other screens that were moved to readable names. It should use the same dialog type and response fields as those screens, so it builds and behaves as before.

Today the handler reads `this.activity.actionDialog` into a `c0_2` local and dismisses it only if it is non-null. It also shows or dismisses the static `ProgressDialogHelper.progressDialog` based on `apiResponse.loading`, and reads `apiResponse.error` to decide on the error dialog. The activity's `actionDialog` is probably typed as `AppCompatDialog` now, so I'll type the local that way and drop the `g.c0_2` import. Only `dismiss()` is called on it, so nothing else in that click path changes, and a null dialog still makes the click do nothing.

For the response I'll switch to `isLoading` and `errorMessage`, the names the complaint-status callback already reads. ApiResponse now sets `isLoading` from `loading` and `errorMessage` from `error`, so the values are the same. The progress logic stays as is: show while loading, otherwise dismiss only a dialog that exists and is showing. The error dialog still comes first, and response handling still runs after it. A test should check that a loading response shows the progress dialog, that an error plus data shows the error and still handles the data, and that a null `actionDialog` makes the click a no-op.